Legacy texture-coordinate generation ignores the mode the caller selects. The mode call checks its arguments and then discards the value, so every generated coordinate is computed from the raw vertex position even when eye-linear generation is requested, which is also the default. Effects that rely on eye-space planes therefore land in the wrong place. Generation should honour the selected mode per coordinate, with eye-linear as the default. Separately, drawing vertex arrays with only two position components should treat the missing z as zero.

Today the texture-generation mode setter accepts coord 0x2000–0x2003, pname 0x2500 and mode 0x2400 or 0x2401, throws for anything else, and otherwise does nothing. During vertex processing, each enabled axis in generated is computed as the dot product of planes[axis] with vertex.x(), y(), z() plus plane[3], so every axis behaves as object-linear no matter what was requested. In the same transform code there is already a point array, which is probably the vertex after the modelview transform; that is what eye-linear planes should act on.

I want each Frame to keep a per-axis mode array initialised to 0x2400, matching the GL default, and have the setter store mode at index coord - 0x2000. As elsewhere, frame() may be null, so I only store when a frame exists, and I call frame.check() first, like other state-changing entry points probably do. In the generation loop I pick point for 0x2400 and the raw vertex for 0x2401, keeping one plane formula. I'm not adding separate eye and object plane sets. Proper eye-linear planes would also be transformed by the inverse modelview when they are set, and that probably needs a look later, but it is outside this change.

Separately, the array-drawing path always reads component 2 for z, even when frame.vertexSize is below 3. That reads the next vertex's data or runs past the buffer. I'll use 0 when vertexSize < 3. Tests should check that object-linear output follows the raw position under a translated modelview, that eye-linear output follows the transformed position, that an untouched axis defaults to eye-linear, and that two-component vertex arrays draw with z of zero.